Several screens (quiz, settings, story page) build their scrolling content through opaque helpers, a.a_2.S, a.a_2.P and a.a_2.O, whose names say nothing about what they do. Anyone reading or maintaining these screens has to dig to learn that they set up vertical scrolling and saved state. The calls should read clearly through a named scroll utility, and every screen should keep behaving exactly as it does today.

In the quiz screen, the content column's modifier is built as padding of 20 horizontally and 8 vertically around Modifiers.composed(a.a_2.S(fillMaxSize, a.a_2.P(composer)), new InsetsPadding(3)). From how they're used, S probably applies vertical scrolling and P probably remembers a scroll state. Further down, the u.r_2 state comes from a.a_2.O(inputs, saver, stateFactory, composer, 0, 4), which looks like rememberSaveable. The same scroll chain appears in the settings screen and the story page. I plan to route these calls through a scroll.ScrollStates class with verticalScroll, rememberScrollState and rememberSaveable. I'm choosing that over adding comments next to each a.a_2 call, because the name then explains the call wherever it's used.

The argument order and the trailing 0, 4 flags must stay the same so behaviour doesn't change. The cast to u.r_2 and the remembered u.t_2 factory stay as they are. The a_2 class is probably also used elsewhere, for example in LibraryStorage, where a.a_2.k looks like a stream copy and can be replaced by ByteStreamsKt.copyTo with an 8192 buffer. Other callers still need a look. A test should check that each screen still scrolls vertically with 20/8 padding and that the saved u.r_2 state survives recreation.